Bundle and Intent keys are typed as raw string literals, for example "exceltotal", separately on the sending and the receiving side of each message. That happens across many screens, including the excel total list. A typo on either side silently produces a null result. We want every key defined once in a shared place so the two sides cannot drift apart.

In CVExcelTotalList, the HTTP callback builds a Message with what set to MESSAGE_EXCEL_TOTAL_DATA. It puts the server result into a Bundle under "exceltotal" and sends it to mHandler. handleMessage then reads the same literal back. The pairing only works because the two literals are spelled the same, and the compiler cannot check that. The same pattern is in the other list views and in the OTA screens. Those screens also use a literal for the "callperson" intent extra that OTAHomeLostRecord passes to OTACallPerson.

I'll use the shared KEY_CONFIG class in the component package, next to MessageID, which already centralises the message codes. It holds one constant per key, with names that follow the MessageID names. Here I import it and use KEY_MSG_EXCEL_TOTAL_DATA on both the put and the get. Behaviour must not change. Whatever value the constant holds only has to be identical at both ends. The empty-string check and the initDataList path stay as they are.

Every sender and receiver must switch together, or a pair breaks. That applies to the other files too. A test should feed a result through the handler and confirm that initDataList receives it.